The page accessors in the phone-verification and login screens use different names for the same idea. The pingback page name is `getPingbackPage` on some pages and `getStatKey` on another, which makes the pages hard to read side by side and easy to get wrong when adding a page. I want one name, `getRpage`, for the pingback page name on every page, including this QR-code device-verification screen. The same should hold for the related accessors. Every pingback must keep sending exactly the values it sends today.

This screen extends LoginByQRCodeUI. It overrides `getPingbackPage` as a public method that returns "psprt_xsbqr". Four click branches use it as the page argument to `Pingback2.sendPageWithSeat`: "psprt_whtsmasterdev", "psprt_help", "psprt_fndscan" and "psprt_go2sl". The other pages are being moved to `getRpage` in the same pass, and their related accessors are renamed too (`getPhoneNumber`, `getActionType`, `getPageTag`). This file should follow the same naming so that no page keeps the old name.

The fix is a pure rename: the override becomes `getRpage`, and every call site on this page calls it. I am not adding a new method that forwards to the old one. That would leave two names for the same value, which is the confusion this task is meant to remove.

The method carries `@Override`, so this only compiles once the declaration it overrides is renamed as well. LoginByQRCodeUI, or whatever class above it declares the method, still needs a look. So does anything else that calls `getPingbackPage` on this page through the base type.

I will keep the override public, as it is today. Other pages declare theirs as protected, and Java allows an override to widen access, so this page does not have to match them.

The returned string and the seat names stay the same, so the pingbacks should not change. A test should pin down that `getRpage` on this page returns "psprt_xsbqr". It should also check that each of the four click branches still sends its seat name paired with that page value.